The blog list's owner avatar placeholder needs to keep working after the owner model's identifier changed. The binder still reads the old identifier, so the placeholder avatar is probably wrong or the code no longer compiles. The placeholder should again reflect each owner's identity.

Right now the binder builds an `AvatarDrawable` from the context, `owner.id`, `owner.name` and `AvatarSize.NORMAL`. The comment above it says the drawable is generated from the owner's id and name, and it goes into the Glide request alongside the avatar URL. The owner type's identifier is now exposed as `garviVo`, a name whose meaning is unclear to me. So `owner.id` probably no longer exists there, or no longer holds the value the avatar should be keyed on.

The smallest fix is to pass `owner.garviVo` in the same argument position. I leave the name, the size and the Glide call as they are. That way the placeholder stays deterministic per owner. I should still check that `garviVo` has the type the `AvatarDrawable` constructor expects. Other binders that build owner avatars probably need the same update. A test should confirm that two items with the same owner get identical placeholders and that different owners get different ones.